On the dynamics list, if I like one post and then tap like on a different post before the first like has come back, I get the "请勿频繁点赞!" toast as expected. But when the first reply lands, it updates the second post instead of the first. The post actually liked should get the update. The post whose tap was refused should stay as it was.

In TotalFragment's onItemChildClick, mZanPosi is set to the tapped position before the switch. That happens for every child click, including the video click and a zan tap that the isZaning guard refuses. The handler replies for delete, zan, attention and collect all act on mZanPosi. So a refused tap on a second row moves the target, and the pending zan reply is applied to that row. I'll move the assignment into each branch at the point where a request is really sent. For zan, that is inside the else after isZaning becomes true. For collect, it is inside the !isCollecting block. For attention, it goes after the login check. For delete, it goes before deleteDynamic. Clearing it inside the refusal path wouldn't work, because any other non-request click would still overwrite it. The field's comment needs rewording to match.

A test should like row 0 and tap row 1's zan before the reply arrives. It should assert the toast, check that row 0's count becomes "13", and check that row 1's count stays unchanged.